The phone simulation used by the Robolectric test cannot run jobs scheduled through JobScheduler. Advancing the clock with the clock:N command fires due alarms and runs started services, but a job scheduled with a delay or as periodic never runs. Any behaviour the app moves onto JobScheduler is therefore invisible to scenarios. When the clock passes a job's minimum latency, or its interval for periodic jobs, the job's service should run. One-shot jobs should then be gone, and periodic jobs should become due again one interval later. The script documentation should mention this.

Today the clock advance loops over due alarms. It idles the main looper up to the next alarm time and fires it, and when no alarm is left it idles to the target time and returns. settle() idles the looper and picks up started activities and services. JobScheduler is never consulted, so whatever the app schedules there just sits in getAllPendingJobs() and never runs, even after a long clock step.

The underlying gap is that Robolectric's JobScheduler only records jobs. It neither runs them nor says when they were scheduled. A JobInfo carries getMinLatencyMillis() or, for periodic jobs, getIntervalMillis(), but no start time. So the host has to remember when it first saw each job. settle() already runs after anything the app does, so it is a natural place to record the current elapsedRealtime per job id in a map, using putIfAbsent so rescheduling under the same id does not push the due time back. That is only approximate: a job scheduled mid-interval is stamped at the next settle. That is acceptable here because settle runs right after each action.

I check for due jobs only at the end of the clock advance, when no alarms remain, rather than interleaving them with alarm firing. That keeps the change small. The cost is that a job due between two alarms runs after the later alarm, not before it. It is a simplification rather than exact ordering, but it is still better than never running at all. For each pending job whose wait has elapsed, a periodic job gets a fresh timestamp so it is due again one interval later. A one-shot job is cancelled before running so it does not fire twice. Then I build the service with Robolectric.buildService from the class name in getService(), create it, and call onStartJob with a hand-built JobParameters, then settle. That JobParameters constructor is hidden API and its argument list depends on the SDK level Robolectric runs at. I still need to confirm that the thirteen-argument form matches. A missing class becomes an IllegalStateException, since that means the app named a service that does not exist.

Edge cases: a job whose seen time was never recorded is skipped. A job rescheduled from inside onStartJob keeps the old entry in the map, because nothing removes ids on cancel. Removing the entry on cancel would give a rescheduled one-shot job a fresh start. I should probably clear it there. Also, iterating getAllPendingJobs() while cancelling should be fine only if it returns a copy, which I need to verify. jobFinished is ignored, which is fine for a host.

Tests: a scenario that schedules a one-shot job with some latency should not run it before that time and should run it exactly once after. A periodic job should run again after each further interval. The usage comment gets updated to say due jobs run on clock steps.